The table question screen misbehaves in several ways. After the screen is paused and resumed, its save and other-option listeners pile up. Valid email answers are never saved. Optional compound answers left fully blank are rejected. Flags are looked up against the wrong question. Scanner results can land in the wrong row, and scan-failure messages never appear. Picking an image can delete an unrelated file. Empty tables crash when the keyboard is dismissed, and non-numeric stored values crash the spinner. Each case should save, validate, display or skip quietly as users expect, without crashes or lost data.

The fragment registers `saveBroadcast` and the other-option receiver in every `onResume`. Only `tableItemSetOldDataBroadcastReceiver` is balanced in `onPause`. The other two are released only through `unregisterBroadcast` when the table is left, so each pause and resume cycle stacks another registration. A single save broadcast can then run the save more than once. I will call `unregisterBroadcast()` from `onPause` so every registration has a matching release. That method will now run on pause and again when the table is left, so I still need to check that it tolerates a second call for a receiver that is already gone. It has to either guard or swallow the `IllegalArgumentException`. I will update the comment in `onResume` to match.

In `saveResponseText`, both email branches return the result of `StaticVariables.validateEmail` directly. A valid address therefore returns true before `value` is computed or anything is written. The check should stop the save only on failure and let a valid address fall through to the normal write. A similar flaw is in the compound field check. `getConvertedResponseValue` clears `validValue` as soon as any part is empty, so an optional row with every part blank is refused. I will add a small helper that reports whether every `view_ans1` field in the layout is empty. An optional row is then refused only when it is partially filled, and a fully blank one goes on to the later checks. I am not reusing `validValue` for this because it cannot tell "some empty" apart from "all empty".

The flagged-response lookup passes `questionId`. Every other per-row lookup in this save path uses `question.getServerId()`, and `questionId` is probably the id of the enclosing table rather than the row. I will switch to the row's server id. On forward navigation, `isBackButton` can still be true from an earlier back press, and that would change how `saveResponseText` treats the row. So I will reset it to false just before the forward save.

In `onActivityResult`, the scanner cases take `tableContainer.getChildAt(currentPosition)` without checking that the returned `question` is the row at that position. A late result could then write into whichever row is current. I will skip handling when `tableQuestions.indexOf(question)` differs from `currentPosition`, and apply the same guard to the image case. Case 16 will share case 17's handling. The cancel branch compares `getQuestionType()` against 1 and 2, but inside cases 24 and 25 the question type is never either value. That means no failure text ever shows. The scanner mode comes from `getBarCodeType()`, so that is the value to compare. The gallery path deletes whatever `imagePath` points at. I will delete it only when the file's name matches `currentImageNameView`, so that a path left over from another row is not removed.

There are two crash guards. In `dismissKeyboardIfShowing`, an empty `tableQuestions` makes `activePosition` equal to -1, and `get(-1)` throws, so I will return early in that case. In `resetSpinnerOptions`, `Integer.parseInt` throws on a stored value that is not numeric. I will parse only when `StaticVariables.isNumber` accepts the value, leave `selectedValue` at 0 otherwise, and fix the javadoc to say such a value matches no option.

Tests should cover several cases. Two pause and resume cycles followed by one save broadcast should save once. A valid email should persist, and an invalid one should be rejected without a write. An optional compound row should save when fully empty and be refused when partly filled. A cancelled bar code scan should show the bar code message and a cancelled QR scan the QR message. A result for a non-current row should change nothing. A non-numeric stored spinner value should select position 0 without throwing.